In the special contract-number list, each row's status cell is coloured by its status text. A row whose status is 已完工 (work finished) gets no green background, unlike 已完成 and 已上傳完成. Finished rows should look the same whatever wording marks them as done, so users can spot completed items at a glance.

Right now getView in SpecialCntrnoRprrssnAdapter reads STATUS from the row map and sets the text. It then tests that text with Utils.isEqual against fixed strings. 未施工 gives laySTATUS a red background, 施工中 gives yellow1, and 已完成 or 已上傳完成 gives green. Any other value matches none of the checks, so 已完工 falls through and the layout keeps whatever background it had. Views are probably reused through the holder, so such a row could even show a colour left over from an earlier row.

The smallest fix is to add 已完工 to the existing green condition and update the comment above it. A separate branch or a status-to-colour lookup table would be more work than one more synonym needs. A test should check that 已完工, 已完成 and 已上傳完成 all produce green. It should also confirm that the red and yellow1 cases are unchanged. Statuses outside the known set still get no colour, as before.